When the location callback in MainActivity receives a null fix, the app crashes instead of simply ignoring it. A null fix should be treated as "no new information". The screen should keep showing the district it already displays, without the activity failing.

The listener's onLocationChanged logs loc.toString() before it reaches its own null check, so a null fix throws a NullPointerException on the very first line. The guard below it, which also keeps currentMyLoc limited to fixes with error code 0, never gets a chance to run. I am swapping only that log call to String.valueOf(loc), which prints "null" instead of throwing. I am not moving the log inside the guard, because I still want every call recorded, null calls included. The rest of the handler is left as it is.

In the test, after the Geocoder-backed fix sets the district to 南山区, I check that value first. Then I call main.mLocationListener.onLocationChanged(null) directly and assert that main_disreict still reads 南山区. That pins down two things: the null call does not crash, and it does not clear the district.